Several service interfaces declare parameters whose names do not match what the implementations actually receive. Examples are `act` where a user id is passed and `App` where a parent id is passed. Callers reading the interfaces get misled. The interface parameter names should describe the real values so the contracts are self-explanatory.

In IArticleIncService the declared parameter names have drifted from their meaning. `appRelease` takes an `Integer act`, `uniappV1ReleasePage` takes `Integer aState`, and `listSoftRand` takes `Integer App`, with a javadoc `@param App` to match. `pushSign` takes a UUID named `userId`. From the callers and implementations, these are probably a user id, a user id, a parent (father) id and a plain uuid. Anyone coding against the interface has to open the implementation to learn what to pass.

The fix is to rename the parameters and keep the types and method names as they are, so there is no binary or call-site change. I'll keep the javadoc `@param` in step with the new name. Sibling interfaces such as ICollectionCacheService, ICurrSonnavService, ICollectionBindingService and IArticleNavService carry the same kind of misleading names, so I'll rename those too and check that the implementing classes use matching names. Behaviour does not change, so no new test is needed. A compile and the existing tests are enough.